Two account-screen tests, the security settings password-change test and the OAuth token refresh test, each repeat the same few steps to sign a member in through the login screen. They fill in the e-mail and password, tap the button, and wait for the next screen. This copy-pasted sequence is noisy and will drift if the login screen changes. Both tests should share a single sign-in step from their common test base.

Today `thePasswordChangesAfterSigningInOnTheLoginScreen` in SecuritySettingsTest builds a `LoginActivity`, sets `MEMBER` and `PASSWORD` into `R.id.login_email` and `R.id.login_password`, clicks `R.id.login_button`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. `OauthRefreshJobTest.theTokenIsRefreshed` does exactly the same five lines. Both classes extend `AccountScreenTest`, which already holds shared navigation helpers like `open`. That base class is the natural home, and a local helper in one test would not serve the other. I'll add a protected method there that performs the sign-in and returns the `LoginActivity`, so a caller can still inspect it if needed. Neither current caller uses the returned value.

The wait has to stay `peekNextStartedActivity` and not `nextStartedActivity`. Peeking leaves the started intent in place, so it behaves as it does now. Consuming it inside the helper could change what a later `open` call from the login activity sees. Once the helper exists, each test file drops its now-unused imports: `EditText`, `LoginActivity` and `shadowOf`. OauthRefreshJobTest also drops `View`, `R` and `Robolectric`. The base class picks up `EditText`, `R` and `LoginActivity`. Behaviour should be unchanged, so the existing two tests are the check. They should still pass as before, with the password change and the token refresh both following a real login-screen sign-in.